The skill classes carry redundant casts, such as the SimpleParticleType cast around the blood particle when it is sent to players. Those casts also force otherwise unneeded imports. They make the code noisy and produce IDE warnings. Clean them up without changing any behaviour.

In GoldenExperienceSkills, the blood-particle burst loops over every player in the level. For each one it calls ServerLevel.sendParticles and casts ModParticleTypes.BLOOD_PARTICLE.get() to SimpleParticleType. The only reason the SimpleParticleType import exists is that cast. The registry entry probably already yields a type that sendParticles accepts, so the cast adds nothing and likely triggers a redundant-cast warning. I'll drop the cast and the now-unused import. The player cast to ServerPlayer stays, because players() hands back a broader type. I'll confirm the generic type on the BLOOD_PARTICLE holder so the call still resolves to the same overload.

Other skill classes have the same pattern: the particle casts in KillerQueenSkill, DiverDownSkill and CmoonSkills. They also have unneeded casts on getData results, the event bus post, and dmg.getEntity(). I'll clean those up in the same pass. Nothing changes at runtime, so the check that matters is that the project compiles cleanly. Beyond that, blood particles should still appear when the skill hits, with the same count, spread and position as before.